The chat test suite opens the course chat, the admin chat and the broadcasts only from the home screen and the bottom bar. It never covers a user who taps a chat push notification. That entry point builds the chat screen straight from the notification extras and has no home screen behind it, so a regression there would go unnoticed. The suite should also open the course chat from a push notification carrying a room id and confirm that the room's messages load and show, in this case "Cell notes".

ChatsTest currently starts every chat journey from backend.launch() on MainActivity, with BOTTOM_NAVIGATION and NEW_COURSE_UI configured. It then taps through rooms to reach the chat list. The cold-start path from a notification builds FolderCourseChatActivity directly from intent extras, and no test covers it. I want to cover that path inside the existing chats test rather than in a new test class, because the same backend fixture already serves the room whose first message is "Cell notes".

I'll build the activity with Robolectric.buildActivity and an intent from Taps.push. The extras are notification_id "16", notification_title "Chat", body "New message", itemtype "16" and roomId "1", which is probably what the push handler forwards for a chat message. After setup() I call backend.settle() so the message fetch completes, then read the first row of R.id.chat_list. I run this before any config calls, because a push can arrive before the app has ever set up its navigation. If it turns out to depend on those config values, that is worth learning. I also need to import org.robolectric.Robolectric.

Reading the first message's text is now needed in two places, the pushed chat and the chat reached from rooms. So I'll pull the cast to TextView on R.id.message_text into a small text(RecyclerView) helper next to the existing image helper, and use it in both places. The class comment should also mention that chats are reached from a push. The test has to pin down that the pushed intent alone, with no MainActivity, loads room 1 and shows "Cell notes" as its first row.